The click dispatcher for the games screens no longer builds against the current UI classes. The age-verification submit path, the "try new games" observation, and the clicks for the bottom tab home button, category items, story close, and both story adapters all refer to fields, methods or helper types that these classes no longer expose. The dispatcher needs to compile again while every click type keeps doing what it did. Age submission must still store the age and COPPA consent only for a valid non-zero value, and the other clicks must still open, forward or close the same things.

The dispatcher switches on `clickType` and casts `target` per case. In case 5 it reads the age from `dialog.tvAgeValue`. If the parsed value is non-null and non-zero, it stores it and calls `setCOPPAAccepted(true)` before tracking `SUBMIT_AGE`. The try-new case observes `getTryNewGames` through an `ObserverHandler` with kind 1. Cases 15 to 19 call static bridge helpers: `BottomTabView.onHomeButtonClicked`, `CategoryAdapter.ViewHolder.dispatchClick`, `StoryActivity.forwardCloseClick`, a nested `BindClickListener.dispatchBindClick`, and `dispatchItemClick` on the newimpl adapter's holder.

None of these names resolve against the current classes. The dialog now exposes `ageValueView`. The preference manager's setter is `setCoppaAccepted`. The observer in this package is `ForwardingObserver`, whose kinds in 0..8 pass the value straight to the handler. So kind 1 still reaches `TryNewGamesCallback` unchanged, and `getTryNewGames` needs to return `LiveData<List<SwishGame>?>` for the observe call to typecheck. The common_ui classes have no static dispatch helpers, but they do have instance entry points. I still need to confirm each signature.

I could recreate the static helpers inside common_ui, but that means editing another module only to keep an indirection alive. Calling the instance API from here is more direct. For the home button I send a `TabItem("Home")` through `sendClickEventToBottomView`, which needs the `TabItem` import. I should check that "Home" matches the label `BottomTabView` keys on. Story close becomes `finish()` on the `StoryActivity`. The three adapter holders use their own `onItemClick`. Cases 20 to 22 still use the static form, and those classes still provide it, so I leave them alone.

The main edge case is nullability. `onItemClick` takes a non-null `View`, and `view` here is nullable, so I use `view!!`. Android always passes the clicked view to a click listener, so this assertion should never fire. Case 5's guard stays as it is: empty text, non-numeric text and "0" all skip both preference writes and leave the dialog open. The order of age, then consent, then analytics is preserved. Related files need matching fixes. The stories page listener should extend `ViewPager.SimpleOnPageChangeListener`. The tracker forEach call needs `TrackerGroup<*>`. `GamePlayViewModel` needs its lifecycle and coroutine imports. `ForwardingObserver` should route kind 14 to the handler now that the enrich fragment is gone. The snackbar and folder-wall cases in `ClickHandler` should use public API.

A test should first pin that the module compiles. For case 5, "25" should store age 25 and set consent to true, while "" and "0" should store neither. For the try-new case, the callback should receive the emitted list unchanged. Case 15 should emit a Home tab event. Case 17 should finish the activity. Cases 16, 18 and 19 should pass the same view instance to the holder's `onItemClick`.